The tests and the game code compare actor state, action and type against bare integers. For example, a state of 1 means alive, 2 means dead, an action of 3 means moving to base, and 0 and 6 mean none and exploding. The same applies to sun, planet and surprise types in the level schemas. A reader cannot tell what these checks mean, and it is easy to type the wrong value. I want these comparisons to read by meaning everywhere, with the game's behaviour unchanged.

In this test class, the intro check asserts that no exit actor has state 1 while the text types out. The "enemies act" check looks for an enemy with state 1, action 3 and a changed position. The target search picks an exit actor with state 1 and action 3 that is on screen and away from the centre. These numbers copy the meanings hard-coded in the game code. SparoMissile and SparoLaserLungo skip actors with action 6 or 0, or state 2. FightTest counts enemies of type 1 with state 2. The magic values repeat across many files and nothing ties them together.

The approach is to use the named values that Actor already exposes. These are STATUS_NATO for 1, STATUS_MORTO for 2, ACTOR_MOVE_BASE for 3, ACTOR_NONE, ACTOR_ESPLOSION and TYPE_UFO_NEMICO. I apply them in the tests and the weapon classes alike, and do the same for Sun, Pianeta and Surprise types in the schemas. Each replacement must keep its exact numeric value, so I check every constant against its literal before swapping. This is a pure renaming, so the existing tests are the check. LevelsTest and FightTest should pass exactly as before, with the same counts, such as the 15 dead enemies. I also look for any remaining numeric state or action comparisons in the files that are not touched.